The settings screen, like several other activities and widgets, refers to its layout, dialog strings and dialog theme by bare integer resource IDs. These numbers are not readable, and they are not stable: whenever resources are added or removed, they can shift and quietly point at the wrong layout, text or style. Nobody can tell from the code which string a dialog shows. I want every resource reference in the settings screen expressed by its resource name, so the code stays correct across resource changes and can be read and reviewed.

Today SettingsActivity hard-codes several resource IDs as plain integers. The layoutResId is 2131558498. The confirm dialog passes 2131888036, 2131888035 and 2131888034 to title, positiveText and negativeText. The logout dialog builds an AlertDialog with theme 2131951624, plus string IDs for its message and both buttons. The language picker uses a string for the "system language" entry and another for its title. All of these work only as long as the generated ID table happens to line up. Adding a single string or layout can renumber them, and then the screen may inflate the wrong layout or show the wrong text without any compile error.

The fix is to replace each literal with the matching symbolic reference: R.layout.activity_settings, the settings_confirm_dialog_* and settings_logout_* strings, settings_language_system and settings_language_title, and R.style.issues_AlertDialogTheme. I could leave the numbers and add comments naming each resource, but comments drift and still break on renumbering. Only R references let the compiler check that each resource exists. The theme ID 2131951624 also appears in the authorization activity, and there it maps to issues_AlertDialogTheme as well, so using the same style name here keeps the two screens consistent.

The same cleanup applies to AuthorizationActivity, NotificationSettingsActivity, AssigneePickerActivity and UploadQueueProgressWidget. Some of them need an explicit import of no.sylador.R. I still need to check whether SettingsActivity already imports R or resolves it in some other way, and add the import if it does not. I also need to confirm that every name I use actually exists in the resource files with the meaning the surrounding code expects. For example, the positive button of the logout dialog should really be the "log out" text, and the locale entry should be the system-language label. The method names hideLoadingIndicator and showLoadingIndicator do not obviously match the dialogs they show. Renaming them is out of scope here, so I leave them alone.

A successful build is the main check, because any wrong name fails compilation. Beyond that, a UI or Robolectric test should open each of the three dialogs and assert their visible title, message and button texts against the named string resources. It should also confirm that the activity inflates activity_settings, so a resource mix-up would show up as a failing assertion rather than as a silent change on screen.